In BusSeatFareSheet, the cursor-reading code and the outer exception handler build debug strings such as messagess and errorMessage that are assigned and never read. Across several fragments these dead variables only clutter the code. They should be removed without changing what any screen does.

In the cursor loop, messagess gets a "--Status-222-" string on every row and a "--Exception-222-" string in the catch. The outer catch builds errorMessage from the exception. None of these values is logged, returned or passed anywhere, so they are write-only locals. They probably remain from hand debugging in a debugger. I am deleting them rather than routing them to a log call. Adding logging would change behaviour and add noise. The handlers already call printStackTrace, so no error information is lost. The message accumulation, the cursor.close() and the later substring handling of the comma-joined ids must stay exactly as they are, including the empty-message case noted in the comments.

The same dead pattern appears in FareDetailsSheet, BookingMenuSheet, LandlineFragment and RechargeFragment, so I am cleaning those up together. The redundant String cast on searchParams.get("Desit") in FlightAvailabilityAdapter also goes, since the cast only adds clutter. No new test is needed. Any existing check should confirm that the same id list comes out of the cursor.